Callers of the key-constraint column accessors still cast each list element to ReposColumn, and data-access callers cast loaded or created data objects, even though those accessors now return properly typed results. The redundant casts clutter the code and hide the real types. They should go.

Right now SandboxCreator takes the first element of getConstraintColumns() and getParentColumns() on a ReposKeyConstraint and casts it to ReposColumn before calling getPhysicalName() or passing it to addConstraintColumnInfo. The same pattern appears in ConstraintInfo, RelationshipScriptCommandBuilder, ReposNodeObject, ReposRelationshipObject and ReposKeyConstraint itself. There, loadDataObject and createDataObject results are also cast to ReposKeyConstraintDataObject. With typed return values these casts do nothing. The plan is to delete them and leave the logic alone. I don't want to add checks for empty lists or support for composite keys here. The comments about taking only the first column and throwing on an empty list stay accurate, because get(0) behaves exactly as before.

The accessors and DataAccessManager methods probably already have typed signatures. I still need to check that, since removing a cast that is still needed would break compilation. The other callers not covered in this pass need the same treatment so the codebase stays consistent. Behaviour doesn't change, so a clean compile plus the existing sandbox-creation and constraint tests should be enough to show that foreign keys are still copied under the new column names.